The photo-saving code uses misleading local names: the capture timestamp is called `data`, and the bare file name is called `filePath` even though it holds no directory. Readers misread what these hold. The names should match their contents, and saving behaviour must not change.

Right now the saver decodes the JPEG and takes the current time into a Date named `data`. It formats that with the "yyyyMMdd_HHmmss" pattern and builds "picture" + timestamp + ".jpg" into a string named `filePath`. The actual location comes from wrapping that string in a File under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, so `filePath` is really just a file name. `data` reads like a typo for `date` and is easy to confuse with `jpegData`. I'm renaming them to `date` and `fileName`. This is purely a readability fix, so the resulting file name and directory stay exactly as they are.

Both are locals, so the format call, the File constructor and the Log.w call are the references to update. I'll still check the rest of the method for later uses before compiling. I'm leaving the log label text "onPictureTaken filePath = " unchanged so the log output stays the same for anyone who filters on it. No test should see a difference. A check that a capture still lands in the pictures directory under the same timestamped name is enough.